RepositoryObject has no value equality: two instances for the same object and the same modification date count as different. Set lookups, map keys and change detection then fail. Instances should compare equal and hash alike when objectId and modificationDate match, as snapshots are identified.

RepositoryObject currently inherits identity equality from Object, so a freshly loaded instance never matches a cached one even when both describe the same object at the same version. The class carries an objectId, a modificationDate and an accessTime that setAccessTime updates. accessTime is per-access bookkeeping, so it must stay out of equality. If it were included, two copies of one object would differ just because they were touched at different times. The identity I want is objectId plus modificationDate, the same key the snapshot uses, and the same pattern I'm applying to TwincodeSwitch, TwincodeRecord and CachedTwincode.

For hashCode I use the usual 17/31 accumulation and fold the long with (int)(modificationDate ^ (modificationDate >>> 32)), which keeps it consistent with equals. An instanceof check handles null and foreign types. objectId is assumed non-null and probably always set, but that deserves a quick look. A test should show that equal id and date give equal objects with equal hashes whatever accessTime is, and that a different date means not equal.